Every time playback starts, the player controls overlay appears on top of the video and covers the picture until it hides. A fresh start should show a clear picture, with controls only appearing after a key press. A reconnect should still keep its notice visible.

Today `controlsVisible` is created as true in `PlaybackScreen`, and `play` sets it back to true on every call. Both a first start and a reconnect therefore open with the overlay over the video. The symptom comes from that unconditional true. `play` already knows whether it is a reconnect through `isReconnect`, so I can tie visibility to that flag instead of adding another mechanism. A reconnect keeps its notice on screen, and a fresh start leaves the picture clear. The remembered initial value also has to drop to false. Otherwise the first composition would flash the overlay before `play` runs.

I still need to check that a key press still reveals the controls and that the auto-hide logic does not assume they start shown. D-pad focus may also need a home while the controls are hidden, probably the surface that catches keys. A test should pin down three things: controls hidden right after a fresh start, visible after a reconnect, and visible after a key press.